The single-to-observable adapter is written against opaque short names such as j_2, p_2, s_2, t_2 and b_2, and calls methods like b(...). Nobody can tell from reading it that it is an Observable built from a SingleSource. It should be expressed in terms of the RxJava types it actually uses. That makes it readable, lets it sit alongside the related Rx classes being cleaned up the same way, and lets reviewers check the onSubscribe contract against the library they know.

Right now SingleToObservable extends j_2 and wraps a t_2 source. In subscribeActual it calls source.b(...) with an inner observer that implements s_2 and b_2 and forwards to a p_2 downstream. Its behaviour is already the intended one. According to its doc comment, one success becomes onNext followed by onComplete, and the inner observer is the disposable handed downstream. onSubscribe keeps only the first disposable through DisposableHelper.validate. The only thing wrong is that the names hide which type is which.

I'm mapping them onto the real types: j_2 becomes Observable, p_2 becomes Observer, s_2 becomes SingleObserver, t_2 becomes SingleSource, b_2 becomes Disposable, and source.b becomes source.subscribe. DisposableHelper already comes from io.reactivex.internal, so these are probably the same types under unclear aliases and not a behavioural swap. I'm keeping subscribeActual public and not narrowing it to protected. Narrowing could break callers, and a subclass is allowed to widen visibility. MappedSingle, DownloadFileObserver and PublishUploadManager need the same renaming so they compile against the same types, and any remaining references to the old names still need a look. A test should pin down three things. A successful source emits exactly one onNext and then onComplete. An error is forwarded. A second onSubscribe disposes the new disposable and is not passed on to downstream.